After a roadbook save is confirmed, the editor still holds the previously sent draft and stays marked as having unsaved changes. A later save resends that stale draft instead of the current form, and the editor keeps reporting unsaved edits. A confirmed save should clear both.

In the save path, a pending draft is parsed from `pendingDraft` and resent as-is, ignoring the current form fields. The comment says it is cleared only by a new load or a non-retryable save failure. `onSaveResponse` accepts a response when the id is non-blank, the owner matches `currentAccount()`, and the id matches for an update (a create may return any id). It then sets `state` to `savedId`, but it never touches the saved state. So after a successful save, `saved["pending"]` probably still holds the old draft and `saved["dirty"]` stays true. The next save would resend that draft instead of the user's new edits.

I'll clear `saved["pending"]` and set `saved["dirty"]` to false only in the accepted branch. The mismatch branch, which reports `BOOK_ACK`, keeps the draft so a retry resends it unchanged. I still need to check that `pendingDraft` reads through `saved["pending"]` and that a null value there means no draft. I'll also update the comment to list a confirmed save as something that clears the draft. Tests should cover three cases. A confirmed save followed by an edit sends the new form. A mismatched id or owner leaves the pending draft in place. The dirty flag resets only on a confirmed save.